When two accounts are logged on to the same phone, push delivery is not covered for the second one. Both accounts share one device token, and the test server's record of push subscriptions only allows one account per token, so logging on a second account leaves no way to show that both accounts stay subscribed. Each account on the phone should keep its own subscription under the shared token. A chat message that the second account sends to a shared room should arrive by push in the first account's status bar, and tapping that entry should open the room as the first account.

Today the fake push server in the tests keeps subscriptions as a map from the provider-prefixed token, such as "fcm:dB2-secondDeviceToken", to a pair of username and account id. PushTest checks that shape after each token change, and PushRulesTest compares the key set against a set of bare token strings. With that layout a token can belong to only one user. If jonas.keller logs on while anna.berg is already subscribed and registers the same token, his entry would replace hers. That matches neither what the phone does nor what a real server should do when several accounts share one device.

I want to key subscriptions by the pair of token and username and map each pair to the account id. Then Anna and Jonas can sit side by side under "fcm:dB2-secondDeviceToken". Keying by username alone would drop the token, which is exactly what the "B replaces A" check needs to see. Keying by account id is possible, but the username matches the way the tests already identify users. The existing PushTest checks become single-entry maps with the pair as key. In PushRulesTest the expected key sets change from bare tokens to the pair with "anna.berg", including the "not an fcm account" assertion, which should still find only the first token. I also need to check the fake server's registration handler so that a new token for one user drops only that user's old entry and leaves other users' entries under the shared token alone. Whatever builds push payloads should look up recipients by username in this new shape.

For the new scenario in PushTest, I go back from the settings dialog, open the drawer's account panel, add jonas.keller, and expect exactly two subscriptions on the current token with the right account ids. Whether the app registers the token for each newly added account by itself still needs a look. If it does not, that has to be fixed so the subscription appears without a fresh token.

Then, as Jonas, I open First Team, send "Pucks are in the van" through the feed input, and confirm that the server stored it in room R1's messages. After going back and delivering pushes, the message must show up among the Rooms entries in the status bar. Opening it must show a RoomFeedActivity whose account is anna.berg and whose texts include the message. That pins down that the push is routed to the account it was addressed to, even though Jonas was the active account when it arrived.